The series sources screen no longer compiles against the local data source model: auto-add and "chinder" are now exposed as methods rather than properties. The click handler has to check them the new way, so tapping a source still opens the right flow.

In the source click handler, a local source that is auto-add opens AutoAddBottomSheet. Otherwise, a chinder source gets its metadata parsed with Gson into LocalDataSourceMetadata and opens the date picker. Everything else falls through to a server sync. The handler reads isAutoAdd and isChinder as properties on `local`. Elsewhere in the project these probably became functions, so property access no longer resolves. The fix is to call isAutoAdd() and isChinder() here and leave the branching alone. I'm not bringing back a property wrapper on the model because the call sites should follow the model's new shape.

The order has to stay as it is. The comment says auto-add is checked before isChinder, so a source that is both still gets the bottom sheet. The null guard on `local` stays too. Other callers of these two members probably need the same update, and I still need to look for them. A test should pin down which flow opens in each case: auto-add, chinder only, neither, and a null local.